When the app's configuration sets the teacher screen to "list", tapping an instructor still opens that teacher's details page. Those apps should instead show a list of the courses that teacher offers, on the same screen that home tiles use. The "offer" and default detail screens should keep working as they do today.

Right now InstructorAdapter's click handler reads getTeacherScreen() from the cached ConfigurationModel. It opens UpTeacherDetailsActivity when the value is "offer" and TeacherDetailsActivity otherwise. Nothing handles "list". I read the value into a local once. When it is "list", I start the tile screen for a "teacher_courses" type through TileType.INSTANCE.getTileActivity, pass the instructor's id as "teacherId", and return early. The other two branches stay as they are. A separate activity would only repeat the fragment hosting that TileScreenActivity already does, so I reuse it.

That means TileScreenActivity needs a "teacher_courses" case that builds TeacherCoursesFragment. It also has to hand the intent's extras to the fragment as arguments so the fragment can read "teacherId". Before this change, the fragment got no arguments at all.

A test should turn on the "list" setting and tap an instructor. It should check that the course list fetched for that teacher appears, and that a swipe-to-refresh fetches it again and picks up a newly added course.